The activities are full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) findViewById(R.id.noNetwork)`. The lookup already returns the type the variable is declared with, so the IDE and lint flag every one of these casts as redundant. The dialog list screen, the message screen, the main screen, the PIN screen and others produce a long list of warnings that buries the ones that matter. The casts should go, the code should still compile cleanly, and every screen should behave exactly as it does now.

In this activity every view lookup is written with an explicit cast. That covers the `toolbar` and `toolbarSelected` toolbars, the `adViewDialog` AdView, `nav_view`, `noNetwork`, the `dialoglistview` ListView, `HelloUserName`, the `googleImage` field, and `drawer_layout` in both `onBackPressed` and the navigation handler. Each result goes straight into a variable or field that is already declared with the target type. The long-click listener looks up the two toolbars again in every branch, so the same cast appears over and over in that block.

The casts exist because `findViewById` used to return plain `View`. It is now generic and infers its return type from the assignment target. The casts add nothing and show up as redundancy warnings. I should still confirm that the compile SDK and AppCompat versions the project targets provide the generic signature. Removing the casts only compiles if they do. If any module targets an older level, that module keeps its casts.

The fix is to delete the cast and keep the declared type on the left-hand side, so inference picks the same type the cast used to force. I could instead declare everything as `View` and cast at the point of use, or use `requireViewById`. Both change more than needed, and the second changes null behaviour. The `toolbar1 != null` and `toolbar3 != null` checks in `onCreate` depend on a nullable result, so a throwing lookup would quietly make them dead code. A plain cast removal leaves the null semantics alone. Lookups that already assign to `View`, such as `settings` and `reset` in the other activities, have no cast and stay as they are. In the block that clears the selection, I should also tidy the cramped `toolbar1=(Toolbar)findViewById` spacing while I'm there.

Runtime behaviour should not move at all. With generic inference the compiler still emits a checked cast at the assignment. A layout whose id points at a different widget type therefore fails with the same ClassCastException at the same line as before. I also have to watch for any spot where the result is used directly in an expression and not assigned, such as a chained method call or an argument to an overloaded method. There, inference has no target type and the cast is still needed. None of the sites in this file is like that, but I should check each one in the other activities before deleting. The two field cases, `mAdView` and `userImage`, take their type from the field declaration, which works the same way.

This pass is about the casts only. I'm not touching the repeated `setSupportActionBar` calls in `onCreate`, the duplicated toolbar-toggling code in the long-click branches, or the deprecated `setDrawerListener` in MainActivity. Those are separate concerns, and mixing them in would make the change harder to review. The same mechanical edit has to go into MessageActivity, MainActivity, PinActivity and the remaining activities, probably also adapters or fragments that look up views the same way. Leaving some files half-converted would keep the warnings around.

There is little logic to test, so the check is mostly a clean build with the redundant-cast warnings gone. After that I'd open each screen once: the dialog list with its toolbar swap on long-press, the message screen's input and list, the main screen's spinners and drawer, and the PIN screen's digit images. That confirms nothing broke. A crash on launch would point to a type mismatch that the old cast was hiding in the same way, not to something new.